The chat support Koin module does not compile, because the types its definitions refer to cannot be resolved in this file. The needed types include the repository, comment mapper, counter manager, remote config, image URL parser, log activity provider and user use case. The module should build again, and the chat support dependencies should resolve, without changing what gets registered.

The module file registers the chat support definitions. It already imports Koin's ScopeRegistry, Scope, QualifierKt and ModuleDSLKt. It does not import the application types its factories construct or resolve: ChatSupportRepository, CommentMapper, CounterManager, EvoRemoteConfig, ImageUrlParser, LogActivityProvider and UserUseCase. Those live in packages such as ua.midanor.b2c.feature.chat.support, ua.midanor.b2c.data.mapper, ua.midanor.b2c.platform and ua.midanor.b2c.core.*. Code in the unnamed package cannot see them without imports, so resolution fails.

The same gap runs across the codebase. Many files that use UserUseCase lack its import, and the view model's ChatSupportTicketStatus import points at the bak package. The view model also needs the non-bak ChatSupportRepository. I add explicit imports from the real domain packages rather than moving classes or using wildcard imports, so the bindings stay unchanged. I need to check that the imported package for each type really holds the class that factories like ChatSupportRepositoryFactory expect. A test should start the Koin module and resolve the chat support repository and view model without errors.